When a height that is not a number (for example "12O") is entered for a horizontal section, a "Fehlerhafte Eingabe" warning appears, but a section can still be calculated and added anyway, especially after an earlier valid height. Invalid input should show the warning and add no section.

In HorizontalSectionListener, when the entered height cannot be read, the code shows the "Fehlerhafte Eingabe" / "Berechnung nicht moeglich" warning. It then carries on to the `level < 1e32` check. `level` is probably left holding an earlier value, perhaps from a previous valid entry. If so, that check passes, `frame.setBusy(true)` runs and a HorizontalSliceLayer2 is built as if the input had been fine. The simplest fix is to return right after the warning dialog. Resetting `level` to a sentinel would also work, but it depends on how `level` is scoped and initialised, which I would still need to check. An early return does not.

The test first enters "120" and runs "Horizontalen Schnitt berechnen". It removes the resulting HorizontalSliceLayer2 so that room is left for another slice. It then enters "12O" and runs the action again. It asserts that the warning message was recorded and that no slice named "Hor.-Schnitt" plus "12O" exists in `frame.elements`.